The language picker dialog still uses its own binding and the old view names, txtCancel and txtConfirm. The other dialogs are moving to one shared naming scheme for views. This picker should follow that scheme so it keeps compiling against the shared dialog layout and its cancel and confirm actions keep working.

Right now LanguagePickerDialog imports LanguagePickerBinding from its own language module. In setupClickListeners it wires binding.txtCancel and binding.txtConfirm. Each click listener has its own lastClickTime and ignores taps that come within 500 ms of the last accepted one. The rest of the app is renaming views to names like cancelButton, okButton and closeButton. This dialog is meant to use the shared LanguageDialogBinding, whose buttons probably follow that scheme, so the old names will no longer resolve.

I'll import LanguageDialogBinding with an alias to LanguagePickerBinding. That keeps the type name used through the rest of the class, so I don't have to touch every reference. Then I'll switch the two listeners to cancelButton and okButton. The per-listener debounce logic stays as it is. Other views the class uses, such as the RecyclerView for LanguageAdapter, still need a check that their ids match the new layout. A test should confirm that cancel and confirm still dismiss or apply once, and that a fast double tap is ignored.